In the connect network list, a contact with no profile photo can show another person's picture. A recycled row keeps the image it held before, so the thumbnail is wrong. Rows without a photo should show the default friends placeholder instead.

Right now the bind code only calls Picasso when `item.getProfilePhoto()` is non-empty. When it is empty, nothing touches `thumb`. In a RecyclerView the holder is reused, so the ImageView keeps the bitmap from the last item bound to it. A Picasso load that is still in flight for that view can also finish afterwards and overwrite it. So the photo of an earlier contact shows up on a row that has no photo. The existing comment even says this: empty URLs leave the recycled view's image in place.

My fix is an else branch that first calls `cancelRequest(thumb)` and then sets `R.drawable.ic_friends` directly. The same drawable is already the placeholder for real loads, so empty rows look the same. Setting the image without cancelling would still lose to a late callback, so the cancel has to come first. Sending an empty path to Picasso is not a good option because Picasso probably rejects it rather than showing the placeholder. A test should bind a row that has a photo, then bind the same holder to an item with an empty photo, and check that the placeholder is what ends up showing. I also update the comment to match.